Several local variables in the map panel carry placeholder names such as `test` and `dummy`, even though they hold meaningful values: the map position of the selected log point, and the map centre that must survive a tile-server switch. These names hide intent and make the painting and factory-switch code harder to read. They should describe what they hold, with no change in behaviour. The same cleanup applies in other parts of the application.

In JMapPanel, the painting code for the selected log point builds a GeoPosition from `flug.logpointlist.get(selected)` and stores it in a variable called `test`. That value is then converted to pixels with `geoToPixel` at the current zoom. Elsewhere, when the tile factory changes, the current centre is saved in `dummy` after the caches are reset and before the zoom is put back, and `mapKit.setCenterPosition(dummy)` restores it afterwards. Neither name says what the value is, and `dummy` even suggests the value doesn't matter, when it is exactly what keeps the view in place. I'll rename them `gp` and `center`.

This is a pure rename of locals inside their own blocks. I only need to check that no other variable of the same name exists in those scopes and that each use is updated. Nothing outside the method can see these variables. The wider pass renames similar `test`/`dummy` names in other classes, such as Main, the menu listener, the flight editor and the flight list. There is nothing new to test. The existing behaviour is what matters: the selected-point marker is drawn in the same place, and after switching maps both the centre and the zoom level are kept.